The script dispatcher routes several drawing opcodes to DrawCommands methods whose names describe something other than what they record. A method called "push matrix unused" actually pops the matrix. A "pop matrix" method starts a mask. A "rect stroke" method draws a circle outline, a "region" method fills a circle, "sprite draw" renders a number, and "image" draws a rectangle outline. Anyone reading the dispatcher or adding script bindings is misled. The drawing methods should be renamed so their names and parameters say what they really draw, and every caller should be updated. Rendering behaviour must not change.

Right now ScriptInvoker switches on hashed script function ids and forwards the script arguments to static DrawCommands builders. Each builder takes a DrawCommand from the pool, sets an opcode and arguments, and appends it to the current layer. The opcodes are correct. The Java names on top of them are not. addPushMatrixUnused emits opcode 22. GameScriptBase calls it after each per-sprite or per-agent script call, and DrawTest calls it 18 times to close a loop of addTranslate calls. That makes it a pop, not an unused push. addPopMatrix emits opcode 2, which is probably the renderer's mask definition; the opcode 2 handler still needs a check to confirm that. addRectStroke takes parameters called color, value and prop and emits opcode 11, but the values are x, y and radius for a circle outline. addRegion already takes x, y and radius for opcode 16, a filled circle. addSpriteDraw emits opcode 61, where arg0 is a number followed by x, y and alignment. addImage emits opcode 10, which draws a rectangle outline.

The same problem appears in the names for the line, additive-blend and animation draw calls. The animation calls take an AnimPlayer's action and frame data, so "mesh" is the wrong word for them.

I am renaming the methods instead of adding correctly named wrappers that delegate to the old ones. All the callers are inside the project, and leaving the old names in place as aliases would keep the confusion I am trying to remove. I also considered only adding comments in the dispatcher, but that would leave every other caller, such as GameScriptBase and DrawTest, calling a method named "push" to do a pop. Along with the names, I am fixing the parameter names in DrawCommands: x, y and radius for the circle outline, and number, x, y and alignment for the number draw. That way the signature documents the argument order the scripts already use.

The risk is accidentally changing behaviour, so I have to be careful about a few things. Two hash ids, -299064051 and 212506438, both map to the rectangle outline, and both must keep doing so. The simple animation draws (1052606391, 1231986258) and the positioned ones (1052606393, 1052606394, 1231986260, 1231986261, 1231986263) must keep their current split. Case 1231986263 passes args[1] and args[2] in place of the player's frameIndex and frame, and I keep that as it is. Inside every builder, the opcode numbers and the order in which arguments are written to arg0 through arg3 must stay exactly the same. Only the identifiers change.

Other files change along with this one. DrawCommands gets the renamed methods. DrawTest and the two loops in GameScriptBase switch to popMatrix. Actor.update switches from addCallback to a name that says it queues the actor's draw. I also need to search the project for any remaining uses of the old names, because any I miss will break compilation rather than behaviour.

A test should check that dispatching each affected hash produces a DrawCommand with the same opcode and arguments as before. That means 22 for 2036994156, 2 for -277064392, 16 for 1761278759, 11 for 1969938920, 61 for 1581860386, and 10 for both rectangle-outline hashes, with args in their original positions. DrawTest's push/translate/pop sequence should still leave the matrix stack balanced.